On the ticket web overview screen, the notice banners and the login-hint notice misbehave after the app goes to the background and comes back, or whenever the screen is resumed again. Each time the notifications list arrives again, another full set of banners is stacked above the existing ones, so users see duplicated notices. The login-state hint also piles up redundant listeners each time the screen resumes. Each notice should appear exactly once and reflect the latest list, and the login hint should keep following the login state without stacking listeners, however often the screen is paused and resumed.

Today the notices block launches in viewLifecycleOwner.lifecycleScope and runs repeatOnLifecycle(STARTED) around collectLatest on viewModel.userNotifications. For every list it receives it builds a NoticeView per notice and inserts it at noticeViewIndex in vg. Nothing ever removes those views. When the view drops below STARTED the collection is cancelled, and when it comes back the collection starts again. The flow probably re-emits its current value, and the whole list is inserted a second time. A newer list during one collection also stacks on top of the old one, because collectLatest only cancels the handler and leaves the views it already added.

The fix I want is to keep track of the views this block inserts and clear them out at the start of each emission. I'll keep a mutableListOf<View> outside the launch so it lives for the whole view lifecycle. Each handler first removes every tracked view from vg, clears the list, and then records each new NoticeView as it adds it. Removing by reference is better than removing by index or by scanning children. The index is captured once, and other children, including the static ticketweb_notice_view, must stay put. Because removal happens at the start of each handler, even a handler cancelled partway leaves its partial views tracked, and the next run removes them.

The second problem is in the RESUMED block. It calls observe(viewLifecycleOwner, …) on the IS_AUTH LiveData every time the lifecycle reaches RESUMED and then returns at once. The observer is tied to the view lifecycle, not to the resumed window, so each resume adds one more observer until the view is destroyed. I'll keep the observer in a val, register it, and then suspend with awaitCancellation inside try/finally, calling removeObserver in the finally. That way each resumed stretch owns exactly one observer, and repeatOnLifecycle's cancellation cleans it up. A null result from PushTokenProvider.load still leaves things as they are, thanks to the safe calls. Observing with observeForever instead would also work with the same removal, but keeping viewLifecycleOwner adds a second safeguard if the view is destroyed.

Tests should check the following. After a stop/start cycle, vg holds each notice exactly once, in list order and above the static notice view. Emitting a second, shorter list replaces the earlier views rather than adding to them. After several pause/resume cycles the IS_AUTH LiveData has only one active observer, and toggling it still flips noticeView's visibility.